The frame recorder writes helicopter control and rotor data into each recorded frame. In its code, though, those values sit in fields with generic names such as inputX, inputY, stateA through stateF and flag. Anyone who reads or changes the recorder, or parses the files it writes, has to trace every getter back to its source to learn what each number means. The fields should carry names that say what they hold: the stick axes, rotor speed and angle, stall, throttle, collective, tail pitch, and the static-body flag. The recorded output must not change, in either values or column order.

Today FrameRecorder pulls four user inputs from sensorSource through getInputX, getInputY, getInputZ and getInputW. It also pulls six values from stateSource: getState(0), getStateAt(0), getPhase, getThrottle, getPitchInput and getYawInput. Last, it derives a flag that is 1.0f when body.isStatic() and 0.0f otherwise. All of these go into fields named inputX…inputW, stateA…stateF and flag. The write step then prints the four inputs on one line. The next line holds stateA, stateB, stateC, flag, stateD, stateE and stateF in that order, so the flag sits in the fourth column of the seven. None of these names tells the reader what the value means.

What I want is a rename only, to domain names. The four inputs become collectiveStick, rollStick, nickStick and yawStick. getState(0) becomes rotorSpeedRatio and getStateAt(0) becomes rotorAngle. getPhase becomes stall, getThrottle becomes throttle, getPitchInput becomes collective, getYawInput becomes tailPitch, and flag becomes staticFlag. I am deliberately not renaming the getters on sensorSource and stateSource, even though their generic names are the deeper source of confusion. Those types probably have other callers that would need a look, and I want this edit to stay inside this one class. Mapping the meanings where the values are captured keeps the change small. It also documents the mapping in exactly one place.

The main risk is changing the file format by accident. The second data line must keep its exact order: rotorSpeedRatio, rotorAngle, stall, staticFlag, throttle, collective, tailPitch. In that order staticFlag stays fourth, between stall and throttle, just as flag sat between stateC and stateD. The input line keeps the order X, Y, Z, W. The separators and newlines stay the same. The scaled timestamp line and the blank line after it stay the same too. These fields are private, so no other class can reference the old names. I also have to check that every assignment and every use moves to the new name together, because a missed spot would not compile.

A test should pin down the exact bytes written for one frame. I would use known stub values for each input and state getter, with a body that is static in one case and not static in the other. Then I would check that the seven-value line comes out with the flag in the fourth position and every value in its existing column. That output should match, character for character, what the recorder writes today.